The `getStyleList` overrides in the watch-face style option classes take a parameter with the uninformative name `str`. That hides the fact that it is the colorable key being looked up. In `AXDress3StyleOptions` and `AXLogo4StyleOptions`, the parameter should read as what it is, the style key. Lookup results and fallback to `AXStyleOptions` must not change. The code gets easier to read without any risk to which picker shows which colors.

`AXDress3StyleOptions.getStyleList` switches on the hash code of its `str` argument, then confirms with a full string comparison. For "pop_colorable" it returns `gaugeColors`. For "dial_secondary_colorable", "dial_plate_colorable" and "accent_colorable" it returns the shared `dialColors` list. Every other key, including a key whose hash collides but whose text differs, goes to `super.getStyleList`. A null argument throws on `hashCode()` before any lookup. `AXLogo4StyleOptions` does the same job with a string switch and ends with a super call for unlisted keys. In both classes the parameter name `str` says nothing. The existing comments already talk about "a key", so the name should match them.

I'm renaming the parameter to `key` in both overrides and updating every use inside each body. I'm leaving the hash-based switch in the dress class as it is, and not rewriting it into a string switch like the logo class uses. Rewriting it would widen the change past a rename, and the current hash values and equality checks are correct as written. Nothing outside these methods needs to change, because a parameter name is not part of the override signature. Other `AXStyleOptions` subclasses probably use the same `str` naming and may be worth a look later. A test should pin the behaviour for the dress class. "pop_colorable" returns `gaugeColors`. The three dial keys return the same `dialColors` instance. An unknown key gets the superclass list.